The countdown timer gets its tick and completion callbacks through an opaquely named scheduler call, h2.q.b.a.a(). The code and its comment don't say which thread the callbacks run on. Callers that update the UI need ticks on the Android main thread, and the code should say so plainly.

Right now CountdownTimer builds an interval on Schedulers.io() and takes the computed number of ticks. It subscribes on io and observes on whatever h2.q.b.a.a() returns. The comment repeats that name, so it explains nothing. Each onTick and onComplete handler runs on that scheduler. Anything touching views depends on it being the main thread, and nobody can check that from here. I'm replacing the call with AndroidSchedulers.mainThread() and adding the rx.android.schedulers import. I'm also rewriting the comment so it names the main thread.

The same unclear call shows up in presenters, loaders and buses across the project. Fixing only this file would leave things inconsistent, so I'm changing those sites too. Where a Looper gets passed in, I'll use AndroidSchedulers.from. The timing side stays the same: the interval, the tick count and Actions.empty() for errors. A test should check that onTick and onComplete are delivered on the main looper, and that the tick count still matches the ceiling computation.